The adapter docs cite helper methods as e() and d(), names that match nothing a reader can find, so the comments about holder casts are hard to follow. In onCreateViewHolder, the viewType parameter shadows the adapter's own type, which hides which value picks the layout.

In MediaListAdapter the comments say each bind branch casts the holder that e() created, and that d() relies on the holder fields. Those names are unclear, and the methods meant are onCreateViewHolder and onBindViewHolder. ContentAdapter has the same references, so I update the wording there too. The other change is a naming clash. onCreateViewHolder takes a parameter called viewType, and the adapter probably also has a viewType property; ContentAdapter declares such a field. Inside the method, the when on viewType reads the parameter, not the adapter's fixed type. Once I rename the parameter to recyclerViewType, the when resolves to the adapter's property. HomeAdapter already switches on its own type field the same way.

That rename changes which value selects the layout. I need to check that getItemViewType, wherever it is overridden, agrees with the adapter's fixed type. Otherwise the holder that create builds may not match the cast in bind. In ContentAdapter, the comments say unmatched types go to the episode card, but one branch handles only the exact value 4, so that part needs a look too. A test should pin that for each type (0, 1, 2 and any other value), onCreateViewHolder returns the holder class that onBindViewHolder casts to, with no ClassCastException.